On the action plan screen, the check-in dialog has an option to repair a broken study streak. Confirming that option currently does nothing, because the dialog has no follow-up that can mend the day. What is wanted: when the user confirms the repair, the missed day is mended with its recorded study duration, and the plan reloads so the repaired streak shows right away. This matters because users who pick a repair expect the streak to be restored, and a silent no-op makes the feature look broken. The bluetooth headset routing on the recording screen must keep working as it does now.

Today o0_2 is only the recording screen's headset helper. It takes a SpeechBaseActivity in its primary constructor, keeps it in a non-null val `c`, and registers a HEADSET profile proxy in `init`. `b_3` tracks the headset state, and `h(on)` switches SCO routing through a lazily fetched AudioManager. Nothing in it can answer a dialog choice. The action plan check-in dialog therefore has nothing to call back into for the streak repair.

I plan to make o0_2 implement DialogResultCallback and give it a second constructor that takes the ActionPlanActivity, the date, the duration and a kind. With two roles, `c` can no longer be a non-null primary-constructor val. It becomes a nullable @JvmField var that only the SpeechBaseActivity constructor sets. The profile-proxy registration moves into that constructor, so the plan path never touches bluetooth. The audioManager delegate stays, but I declare it after the constructors. I also need to check that callers reading `c` still compile now that it is nullable, and that ProfileServiceListener and StrokeLengthInitializer cope with that too. `onSelected` switches on `kind`. For 11 it calls ClockApi.mendClock with the date (empty string if null), the duration as a string, and an ActionPlanCallBack on the activity with 3, which is probably what triggers the reload. If `plan` is null it returns early. Other kinds do nothing for now, which leaves room for later dialog follow-ups. A separate callback class would also work, but this keeps the dialog wiring on one callback type. The dialog's `index` is ignored, so the dialog presumably only calls `onSelected` on confirm. That still needs a look.

A test should check three things. Kind 11 sends mendClock with the given date and duration, and it turns a null date into "". A plan-built instance never registers a profile proxy. The SpeechBaseActivity path still sets `c` and routes SCO as before.